The Fino SDK's transaction host cannot yet show a proper result screen. When a caller starts it for a card transaction status (service 158), the screen needs the transaction's title, for example "Transaction Status", in a toolbar. It also needs the transaction date in a readable form and the customer's account number with all but its last four digits masked. The shared helper class only offers the error dialog today. Without these basics, the host cannot title or present its screens consistently.

The shared Utils helper today only has the error dialog that finishes the activity, plus the date-format imports. The new host activity sets transactionTitle from the service code the card host names. It then needs a title for each SDK code: 151 and 156/171 are cash withdrawals, 152/157/172 are balance enquiries, and 154/158/161 are status checks. An unknown code gets an empty title rather than an exception, because startService already routes unsupported codes to the unavailable message. The result screens also need a toolbar setup that takes the activity and a back-arrow flag. They need a date reformatter that returns the input unchanged when it does not parse, since host dates probably arrive in varying shapes and a bad one should not crash the screen. And they need account masking that leaves short numbers (four digits or fewer) as they are and replaces every earlier character with X. A single switch in the helper keeps all screens agreeing on titles, rather than each screen mapping codes on its own.

The setupToolbar helper sets the toolbar's title, and the home-as-up flag only when a support action bar exists. Whether the screens call setSupportActionBar first is something I still need to check. Parsing uses Locale.US so that digits and month names stay stable. The test should pin down that status 158 shows "Transaction Status" in txt_title. Ideally it also checks masking at the four-character boundary and that an unparsable date comes back unchanged.